The dependency-injection factories, including the one that builds AppConfigMapper from a LanguageMapper, import Scope and ParametersHolder from packages with unclear names and resolve dependencies through an opaque method `a`. They should use Koin's real types and lookup so the module wiring compiles against the library.

Right now the factory's `invoke` casts its two arguments to Scope and ParametersHolder taken from `h20` and `e20`, checks them for null, and builds an AppConfigMapper from `a(null, KClass<LanguageMapper>, null)`. Those package names and the single-letter method don't match Koin's public API, so this factory and its siblings (user settings, nodes, alarms) won't link against `org.koin.core`. I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `get`.

Koin's `Scope.get` takes the class first, then qualifier, then parameters. The old call put the class second, so I reorder the arguments rather than just renaming the method. Both extra arguments stay null, meaning no qualifier and no parameters, so resolution should behave the same. The `k00`/`l00` imports remain as they are. Every other factory calling `a` needs the same edit. A test should start a module that defines LanguageMapper and check that AppConfigMapper resolves as a single.